The update popup's click handler does not build against the rest of the app. It imports Unit, Function1 and a blank-string helper from packages (lang, functions, text) that are not the Kotlin standard library, and it shows its toasts through kotlin.collections.a_2. Other callbacks are moving to the real Kotlin types, so this one has to as well. It should behave exactly as today: show a message when the download URL is blank, and show a message when install permission is missing.

UpdatePopupAction implements Function1 and has two modes. In mode 0 it checks popup.versionData.getDownloadUrl() with a blank test. If the URL is blank it shows a message. If UpdateManager.downloading is set it returns early. Otherwise it goes on to download or install. In mode 1 it calls UpdateManager.installApk. If that returns false it shows a message about allowing unknown-app installs. If it succeeds and the update is not forced, it dismisses the popup with popup.b(). Every path returns Unit.INSTANCE.

The problem is only where names resolve from. Unit, Function1 and StringUtils come from lang, functions and text, which are unclear packages, and the toast helper is reached through kotlin.collections.a_2. The sibling callbacks (AccountManagementHandler, SelectionAction, SettingActionLambda) are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.text.StringsKt and app.util.AppExt.H. I'll do the same here so the class is typed the same way as its callers. I won't add local wrappers, because every file pointing at the real stdlib and one shared helper is simpler than keeping shims. Behaviour and message strings stay as they are.

One edge case I still need to check is what getDownloadUrl returns when there is no URL. If it can be null, StringsKt.isBlank may reject the argument, and the blank case would fail instead of showing the message. The rest of the project needs a build to confirm that AppExt.H has the expected signature. A test should check three things: a blank URL shows the message and starts no download, a false installApk result shows the permission message and leaves the popup open, and a non-forced successful install calls b().